The web view screen logic calls standard Kotlin runtime helpers through unclear names such as T3.Unit, p4.l_2.B and h4.Intrinsics.d, and neighbouring classes do the same with names like T3.y_2.a. That makes the code hard to read, review and connect to the documented Kotlin behaviour. I want these call sites to use the standard Kotlin names for Unit, prefix removal and the null-check intrinsics, with no change at all to which page is shown or which URL is built.

Right now WebViewContent's invoke returns T3.Unit.INSTANCE on every path and keeps a local of that type to record whether a page was drawn. It strips a leading slash from the path with p4.l_2.B before appending it to the stored base URL, and it null-checks the built URL string and the activity window with h4.Intrinsics.d. The comment on the slash handling says the default "/" path must not add an extra slash to the base URL. That is exactly what kotlin.text.StringsKt.removePrefix does. The two checks pass an expression value and a label such as "toString(...)", which is the shape of Intrinsics.checkNotNullExpressionValue. So I can use the standard names for all of these without changing behaviour.

I'm keeping this to a rename: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt get imported and the call sites switch over. Composer calls like U, p and B, plus ui.WebPage.show and the loading screen call, stay exactly as they are, so the skip logic and the choice between a null, empty or non-empty URL are untouched. I don't want a broader cleanup mixed into this. The same conversion is going through the sibling classes too: PrintButtonContent, ActionLambda, ActionDispatcher and PrinterSettingsScreens, where T3.y_2.a, h4.j_2, U3 helpers and p4.l_2.x get their standard equivalents. I still need to check that no kotlin.Unit import clashes with another class named Unit in those files.

A test should pin down four things. A stored URL with the default "/" path yields the base URL with no doubled slash. A path like "/foo" is appended once. A null URL still falls through to the loading screen. Every branch returns Unit.INSTANCE.